Sending SMS misbehaves in several ways. A code request that lists several phone numbers probably texts every number, although the code is kept for only one of them. A small requested length probably yields codes that are too short to be worth guessing against. When a message value contains "$" or "\", the template filling probably breaks or garbles the text. An unreachable SMS gateway makes the send call throw instead of failing quietly. The wanted outcome: each code goes only to the number it is kept for, codes have at least four digits, message text arrives exactly as given, and gateway outages never crash the caller.

The code endpoint accepts a list of phone numbers plus a len parameter. The existing valid checks suggest a code is stored per number, probably only under the first one, while the send goes to the whole list. Any other recipient then receives a code it can never verify. The fix is to send only to the number the code is stored for and to raise any requested length below four up to four. I prefer clamping len over rejecting the request, because callers that pass 1 today keep working. A test posts len=1 with two numbers, then asserts that the stubbed gateway saw only 13700000005 and that the code param matches four digits.

The ftjw client builds its message by putting values into a template. A placeholder replacement through a regex replacement string probably treats "$1" as a group reference and "\" as an escape, so a value like "通过，费用 $1 \ 次" either throws or gets mangled. I want a literal substitution, for example by quoting the replacement or by plain string replacement, not by asking callers to escape their own values. To test this through the existing stub, I point ftjw at the aliyun stub's API with method GET. Then I check that the msg parameter holds the full share.request.end text with the dollar sign, the backslash and the 【链控平台】 suffix intact.

For the network failure I make the send path catch transport errors and log them instead of letting them reach the caller. Delivery here is best-effort, and a failed SMS should not fail the business request around it. A test can get a port with nothing listening by opening a ServerSocket and closing it, aim aliyun at that port, and assert that send throws nothing. The same idea applies to the weixin OA access token refresh run by scheduleAtFixedRate. An exception escaping that task suppresses every later run, so the runnable has to swallow and log its failures, and that is checked in its own test.